The sprite-sheet class exposes its per-frame size lookups as getWidth2 and getHeight2. The "2" suffix means nothing to a reader, and every screen that lays out sprites has to use these odd names: the title screen, the shop and sell screens, the buy-quantity dialog, the help/about panel, the farm scene and the drawing helpers. I want the frame-size accessors to have plain names, getWidth and getHeight, and every caller switched to them. The layout numbers must come out exactly the same, so nothing on screen moves. This is a readability cleanup only.

The title screen's layout depends on sprite frame sizes. spriteSpacing and spriteHeight come from frame 0. startButtonWidth and startButtonHeight come from frame 10, and the side buttons from frame 9. logoY adds frame 17's height to 240, and the later startButtonY is derived from the difference between frames 17 and 10. slideOffset uses frame 4's width, and the flashing right button is offset by the width of whichever frame rightFlash holds. All of these go through getWidth2 and getHeight2 on SpriteSet. The same calls appear throughout the shop, sell, buy-quantity, help, farm and GameHelper code. The suffix is probably left over from a time when two size methods existed side by side. Nothing here shows why there would still be two.

I plan a straight rename of the accessors on SpriteSet to getWidth and getHeight, then update every call site. I am not adding forwarding aliases, because keeping both names would keep the confusion alive. The arguments and the arithmetic around each call stay as they are. That includes odd-looking spots, such as GameHelper reading nButtonH from getWidth(2), or SellScreen computing dividerY from a width. Changing any of those would change the layout, and that is outside this task. Before renaming, I need to check that SpriteSet has no existing getWidth or getHeight with a different meaning, such as a whole-sheet size or an overload taking other arguments. If one exists, the rename would collide with it or quietly pick the wrong method, so it needs a look first. Animation is loaded next to SpriteSet and may have its own accessor, which I should check as well.

Other files beyond these use the old names too, and a full project search has to catch every one, or the build fails. That build failure is at least a loud and useful signal. For testing, the compile is the main guard. A useful check is to take the title screen's startX, startButtonX, logoY and buttonY, and the shop's gridX and goldY, computed with a known sprite sheet, and confirm they match the values from before the rename.